The emission loader in ECheckEmitLoader is hard to follow because its local variables have meaningless names such as build, u, u2, fetchAccounts, and arrayList through arrayList4. Whoever reads it has to trace every assignment to learn which list holds the filtered ARS current accounts and which holds character types, check types or reasons sent. That matters most at the EmissionData constructor, whose argument order is easy to get wrong. The locals should get names that say what each one holds. Behaviour must stay exactly the same: the same requests, the same filtering, the same error handling.

The loader makes several calls in a row. It sends the time-window request for "07:00" to "20:00" and throws a CmmException if generic.outOfTimetable is true. If reading that field raises WrappedException2, it prints the stack trace and throws a fatal error carrying the request's serviceName. It then fetches accounts and keeps only those whose currencyMnemonic is "ARS" and whose productTypeMnemonic is "CURRENT_ACCOUNT". Next it sends the CharacterType enum request and reads its "enums" array, followed by two fetchEnums calls. All of this feeds into EmissionData. The logic is fine. The problem is that the names carry no meaning. Worst is the last step, where arrayList2, arrayList3, arrayList4 and arrayList are passed in an order that does not fully follow their numbering, so a reader can't check the call against the comment describing the argument order.

I'm renaming in place and leaving the structure alone. The request and response pairs become limitRequest and limitResponse, which matches enumRequest, already named that way, and so enumResponse takes the place of u2. The filtered list becomes currentAccounts and its source allAccounts. The enum lists become characterTypes, checkTypes and reasonsSent, after the data each call fetches. With those names the EmissionData call reads as session, accounts, character types, check types, reasons sent, which is what the existing comment says. I could also pull the filtering or the enum loading into helper methods, but that is a larger refactor and not what this task asks for.

A few details have to stay unchanged. The catch block uses the request's serviceName, so it must point to the renamed limitRequest. The loop variable eCheckAccount, the cast to $AutoValue_ECheckAccount, and the unexplained literal 2131954689 passed to fetchAccounts all stay as they are. The literal is unclear, but changing it is out of scope. enums can still stay null when reading it fails, and it is still passed to parseEnums unchanged. eCheckService2 and the code between the two requests are untouched. The accounts list can still end up empty without an error, as before. Because this is a pure rename, nothing outside the method should change. I'll still compile to make sure no leftover reference to an old name remains.

Other loaders and callbacks have the same problem, with names like result5, param2, o, str and faceValidatorCallback2. They should get the same kind of treatment so the naming is consistent. Each of those changes is also a rename only.

Nothing observable changes, so no new behaviour needs a test. If there is any coverage for this step, it should pin down the following: when outOfTimetable is true, the load fails with the timetable message. Only ARS current accounts reach EmissionData. Character types, check types and reasons sent land in the right constructor slots. The existing tests should pass without modification.